The generated data-binding classes in the app (the result, level, profile and invite screens) call the binding framework through short, unclear names such as `a`, `b`, `d`, `h`, `i` and `k`, and through types like `b_2` and `a.b.d_2`. Overloads like `a(...)` do unrelated jobs depending on their arguments. This makes the classes hard to read and review, and they no longer line up with the standard data binding library API that the rest of the project is moving to. The classes should use the library's descriptive API while keeping exactly the same runtime behaviour.

Right now `ResultBindingImpl` builds a static `includes` of type `b_2` and fills it with `a(...)`. Its constructors take an `a.b.d_2` and map views through `ViewDataBinding.a(bindingComponent, root, 10, includes, viewsWithIds)`, then call `b(root)` and `i()`. It overrides `h()`, which reports pending work when `dirty_1` is nonzero or when `timer.h()` is true, and `b(int, Object, int)`, which sends field changes to `onChangeQuestionModel` and the timer handler. `setQuestionModel` calls `a(0, ...)`, `a(3)` and `super.k()`. The body of `d()` resolves the rupee or dollar drawable with `ViewDataBinding.a(view, resId)`, pushes values through `a.b.a.a_2.a` and `a.b.a.a_2.b`, and finishes with `ViewDataBinding.c(this.timer)`. Finally, `i()` sets `dirty_1` to `0x10`, invalidates the timer and calls `k()`.

The trouble is that one letter stands for several unrelated operations. `a` registers an observable, notifies a property id, maps bindings, loads a drawable, and in `a_2` sets both text and a start drawable. Nobody can check correctness by reading. Once the base `ViewDataBinding` exposes its real method names, these `@Override` annotations on `h`, `b`, `d` and `i` will stop compiling. So each call has to map onto the library's named equivalent: `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `updateRegistration`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `getDrawableFromResource` and `executeBindingsOn`. The parameter type becomes `DataBindingComponent`, the include table becomes `IncludedLayouts` with `setIncludes`, and the text helpers come from `TextViewBindingAdapter`.

I could add named wrapper methods that forward to the old letters, but that keeps two vocabularies and leaves the overrides tied to names that are going away. A straight rename to the library API is smaller and lines up with the sibling binding classes that need the same treatment.

The risky part is the overloads inside `a_2`, which have to be resolved by argument type. For the Drawable argument, `a` becomes `setDrawableStart` and `b` becomes `setDrawableLeft`. For the text arguments, `a` becomes `setText`. I want to keep the call order exactly as it is per class. The result screen sets left then start on `tvRupee`, while the level screen sets start then left on `textView1`. Nothing numeric may move. The dirty masks (`0x11L`, `0x10L`), the `mapBindings` count of 10, the local field id 0 and the property id 3 all stay as they are. The `!countryIndia` choice between `R.drawable.dlr` and `R.drawable.rupee` also stays. The include setup keeps its size of 10 with the same index 0 and empty arrays.

The same rename has to happen in `LevelBindingImpl`, `ProfileBindingImpl` and `InviteScreenBinding`, including their setters' `notifyPropertyChanged` ids (17, 6, 4, 13). The `ResultBinding` base class and whatever class backs `timer` probably need a look too. `hasPendingBindings` and `invalidateAll` are now called on it, and it is passed to `executeBindingsOn`, so it must expose the first two names. The imports also need updating so `DataBindingComponent` and `TextViewBindingAdapter` resolve.

The first test is compilation, because the overrides only compile against the named API. Beyond that, an instrumentation test should inflate the result layout, set a `SessionPrefs`, and execute pending bindings. It should then assert the coin, lifeline and rupee texts, and check that the compound drawable is the rupee icon for India and the dollar icon otherwise. It should also check that `hasPendingBindings` returns false afterwards and that invalidating all work also rebinds the included timer.